The time picker's wheel columns no longer build or behave because the scroll listener that drives them still refers to a wheel picker column type that is not the one the time picker uses. It needs to work with the time picker's own column. When a column comes to rest, it should report the snapped row exactly once per real change, wrapping for looping columns. It should tick on each new centred row, except the first one and except while the wheel is being scrambled. This matters because the hour, minute and AM/PM wheels are how users set reminder times.

Today CarouselScrollListener is typed against WheelPicker.WheelColumn, and it calls static helpers on that type. These cover the tick position, the last published index and the scrambling flag, plus a static getLayoutManager(owner). The wheels the time picker actually builds are TimeWheelPicker.WheelColumn instances, an inner class with fields like last, tickPos, scrambling and lm. So the listener cannot be attached to them, and the build probably breaks wherever a TimeWheelPicker column constructs this listener.

I will retarget the listener's field, constructor and every helper call at TimeWheelPicker.WheelColumn. Its static accessors mirror the old names: getLast/setLast, getTickPos/setTickPos, isScrambling and clearScrambling. That way the listener's logic does not move at all. For the layout manager I will not add another static getLayoutManager(WheelColumn). The column is a RecyclerView, so owner.getLayoutManager() already returns what the snap helper needs. A static overload with the same name as the inherited method would only confuse readers. I still need to confirm that the constructor really installs lm as the layout manager, so the two agree.

The picked callback matters too. The listener calls owner.getPicked().onPicked(q), so whatever the column is handed must implement IntCallback with onPicked. IntActionCallback has to gain that and forward to invoke. TimeWheelPicker.dispatchListPick should call onPicked rather than the old method name. The cast in the item-scaling runnable must name WheelColumn rather than Column. Other references to the old column type probably exist elsewhere and need a sweep.

The behaviour to preserve, and to pin in a test, has several parts. Scroll-state changes other than idle (state != 0) do nothing. On idle, scrambling is cleared first, so later user scrolls tick again. A null snap view or a negative adapter position returns silently. The published index is pos modulo the item count, so a looping column reports the real row. Landing on the same index as last time publishes nothing. During onScrolled, no haptic tick fires when tickPos is still negative (the first centred item) or while scrambling. Otherwise each change of centred child fires CLOCK_TICK (4) once and updates tickPos. A test should scroll a looping column past its item count and assert one onPicked with the wrapped index. A second settle on the same row should fire none.